The Robolectric test helpers repeat one wait in several places: wait for a worker or for a project's setup and activity chains to finish, then wait for the app's insert threads. MaterialSteps keeps its own copy of this for the project picked in the spinner, and that copy drifts from HomeSteps.waitForDownload. One shared, well-documented wait is wanted, so that tests never post entries that a late table rewrite then erases.

Right now MaterialSteps.loaded() reads the current project from shared preferences via RuntimeEnvironment. It waits until HomeSteps.finished reports both the setup and the activity tags done, then calls Taps.inserted(). HomeSteps.waitForDownload already performs those same two waits after the master chain, followed by its own wait for the insert threads. So loaded() is a duplicate that differs only in skipping the master wait, since picking a project in the spinner does not start the master chain. I am splitting waitForDownload so that its setup, activity and insert-thread part becomes HomeSteps.waitForProjectData(projectId). Then I am deleting loaded().

In the MaterialSteps method that picks a project, I now call waitForProjectData with the project id read back from MySharedPreference after HomeSteps.waitForDownload returns. The comment about the threads erasing earlier entries moves there. The RuntimeEnvironment import becomes unused.

Callers of loaded() also have to change. ResourceTransferTest switches to HomeSteps.waitForProjectData with the project id passed directly. The same idea covers single workers. OrderDecisionTest and DocumentJobsTest each pair a finished check with Taps.inserted(), so I am moving that pair into Taps.refreshed(Class<? extends ListenableWorker>), and formRefreshed can delegate to it.

Tests should still show that posts made after a project switch survive the rewrite that the download triggers.